The login sign-in screen still shows its "no internet connection" message through the old top-snackbar builder in the dscore components. The other login screens are being moved to the newer snackbar API. This screen should show the same message with the error styling, so that every login flow looks and behaves the same.

When `dsError.isNetworkError()` is true, the sign-in fragment sets the login result to -10 and shows the no-internet string. It does this by calling `createSnackbarLayout` on the fragment's view and `showTopSnackbar` with a `message` assignment. The recover, find-community and choose-method fragments, and the QR scanning activity, are switching to the `snackbar` entry point with an `error` block. If this fragment stays on the old builder, it will be the only login screen using it, and possibly the last caller of that import. So I will swap the import and use the `view?.snackbar { error { setMessage(...) } }` form. The recover and choose-method screens use the same form, so the call sites stay consistent.

The null-view case still safely skips the snackbar. Nothing else in the branch changes: the -10 result is still set and the custom-message branch is untouched. A test should check two things on a network error. The login result must still be -10, and an error-styled snackbar must show the no-internet string rather than any input error.